Postal addresses of contacts found in external directories are not picked up. The lookup code reads postal address columns, but it only does so for organization rows, so real street addresses are ignored and organization data gets misread as addresses. The lookup should collect each contact's postal addresses from their actual address rows, so callers get correct addresses.

In ExternalContactFinder, the loop over a contact's data items handles names, phones, emails and notes. It also has a branch for OrganizationDataItem that pulls the ContentValues and reads them with StructuredPostal column keys, TYPE among them, and stores the result as a postal address. An organization row carries company and title data, not street, city or postcode. So this branch either produces junk addresses or nothing useful. Real StructuredPostalDataItem rows are never matched, which is why addresses go missing. The inline comment admits that organization rows are read through the postal columns.

The fix is to match on StructuredPostalDataItem and keep the existing column reads. Those are already the right StructuredPostal keys, and TYPE still falls back to TYPE_OTHER when it is null. I change the import to match and reword the comment. I don't add organization handling next to it, because nothing consumes organization data as an address. A test should feed a contact that has both a postal row and an organization row, then check that only the postal row becomes an address, with the right type, and that a missing TYPE gives TYPE_OTHER.